The tool classes implement the tool contract inconsistently. Some declare their time budget as a Long called timeoutSeconds, timeoutMillis or timestamp, one even reads it from AiTool.getName(), and the default bound is reached in several different ways. The video hold-frame tool's description embeds that default in text the model reads. I want one tool-handler contract that every tool implements, with a single Duration-typed timeout and one canonical default. That way tools, the call runner and the user-facing descriptions all agree on the same bound.

VideoHoldFrameTool implements AiTool and builds its description from AiTool.defaultTimeout.inWholeSeconds. The description tells the model how long a call may run by default, and that it may raise the bound via timeoutSeconds up to ToolTimeouts.maximum. Across the other tools the same idea has drifted. Properties are named timeoutSeconds, timeoutMillis, timestamp and timeout, typed Long. The default is obtained as a function call in some places and a property in others. ToolCallRunner and TimedCall call AiTool.defaultTimeout() and convert to a Java Duration. The root cause is that the contract and the default live on an interface that each tool redeclares loosely.

I'm moving every tool onto AiToolHandler with a kotlin.time.Duration timeout, and I'm treating ToolDefinition.defaultTimeout as the single source of the default. In this file only the interface name and the description's reference change. The interpolated value should be read from ToolDefinition.defaultTimeout so the sentence matches what ToolCallRunner actually enforces. I keep the wording itself, since the model relies on it. The ToolTimeouts.maximum reference stays as is. Some tools convert ToolTimeouts.defaultTimeout with toKotlinDuration rather than reading ToolDefinition.defaultTimeout. Those two values probably need to be kept equal, and that still needs a look. A test should pin down that the description's seconds figure equals ToolDefinition.defaultTimeout.inWholeSeconds. It should also check that the tool is still registered as video_hold_frame through getName.